Every stock-transfer scan screen checks a scanned barcode's length the same way: it splits the stored pkgs_length setting on non-digits and checks whether the barcode's length is one of the listed values. That same expression is copied into many activities, sometimes more than once per screen. Any fix or change to how allowed lengths are read would have to be repeated everywhere. The screens should share one length check so they stay consistent and are easier to maintain.

Today each activity, including Stock_Transfer_Activity, decides length with Arrays.asList(pkgsLength.split("\\D+")).contains(""+barCode.length()). Typed entry and the scan callback each run their own copy. The rule is an exact match against the comma-separated list, so with "14,16" only 14- or 16-digit codes pass. The logic itself is fine. What hurts is the duplication across Stock_Transfer_Activity, StockTransfer72EActivity, Gt500OrigionActivity, TC25StockTransferActivity, StockTransferOriginC4050Activity, Gt500Activity and probably other screens. Parsing quirks also live in every copy. A leading separator produces an empty first token, and a null pkgsLength throws.

I'll move the check into a static BasicValidation.lengthValidation(String lengths, int length) in common_logic, alongside CommonMethods. Every call site then passes pkgsLength and the length. I'm choosing a static helper over a CommonMethods instance method because the check needs no state, and some screens name their CommonMethods instance differently. The helper must keep the same exact-match semantics so behaviour doesn't change. The surrounding isDigits checks and null guards stay where they are. Each activity then drops its java.util.Arrays import.

Tests on the helper should pin down a few cases:
- a listed length matches and an unlisted one doesn't;
- separators other than commas, such as spaces, work;
- a partial digit match like "4" against "14" is rejected;
- how empty or null settings are treated.